Alignment values in the detail screen code are read through opaque holders such as `yq2.k`, so readers cannot tell which alignment is in use without chasing the definition. Each site should use the named Compose alignment, so layout intent is readable and easier to maintain.

In `DetailDailyItem`, the row's vertical alignment is taken from `yq2.k` and passed to `mz7.a` together with `kv.a`. The name says nothing. Related sites pass the same `yq2.k` where a row wants vertical centering, and some now use `Alignment.Companion.getCenterVertically()` in its place. So `yq2.k` is probably the center-vertical alignment, though I should confirm that in its definition before relying on it. I'll swap in `Alignment.CenterVertically` and import `androidx.compose.ui.Alignment`. I'll keep the local `verticalAlignment` variable so the call to `mz7.a` reads the same.

The value must stay the same alignment, or the row's layout changes. A test or screenshot of the daily item should pin down that the row children stay vertically centered. The other `yq2.*` sites are handled in the same way, and the typed fields such as `c40`/`d40`/`e40` become `Alignment.Horizontal`/`Vertical`/`Alignment`.